The Google Drive browser shows items that the user has already moved to the trash. Folder listings, the image list and the contents of a folder all include trashed entries, so deleted photos and folders keep reappearing as if they were still live. Listings should show only items that are not in the trash. Separately, downloading a file can leave its output stream open if the download throws partway, and that stream should always be closed.

The three listing calls in GoogleDriveStorage each build a Drive query with setQ: one for folders by mimeType, one for non-folder files whose mimeType contains 'image/', and one for children using the escaped parent id in "'$escapedId' in parents". None of them mentions trash. Drive's files().list returns trashed items unless the query excludes them, so trashed content leaks into every view. The cause is the query itself, not any filtering after the fact, so I'll append "and trashed = false" to each query string. Filtering the returned fileList.files on the client would also work, but it wastes results and is easy to forget in one of the three places. Putting the condition in the query keeps it next to the existing clauses, and the escaping of the parent id is unaffected because I only add a clause after it.

In the download path, a FileOutputStream is opened, executeMediaAndDownloadTo writes into it, and then flush and close are called. If the Drive call throws, the catch runs without closing the stream and the file handle leaks. I'll wrap the stream in use so it closes on every path. The explicit flush and close inside can stay, because closing twice is harmless.

Tests should check that each query string carries the trashed clause, that a trashed folder or image is absent from the results, and that the stream gets closed when the download throws.